Tapping a picture in a forum post opens the photo preview screen, but that screen stays empty. The picture the user tapped should appear there, loaded from the URL it was opened with. Without that, the preview is useless to anyone who wants to see a post's image at full size.

Right now AcPhotoPreview's onCreate sets the layout and calls findViewById for R.id.iv_photo, but it throws the result away. Nothing reads the intent and nothing loads an image, so the screen is blank. From the forum test, the post screen probably starts this activity with a "url" string extra holding the picture's address. I need to read that extra and put the image into the ImageView.

I'll use Glide: Glide.with(this).load(getIntent().getStringExtra("url")).into(...) with the view cast to ImageView. That fetches the remote image asynchronously and handles the activity lifecycle. The other choice is to download and decode the bitmap by hand on a background thread, and that is more code for the same result. If the extra is missing, Glide gets a null model. That probably just leaves the view empty and does not crash, but it is worth checking. A test should open the preview from a tapped post picture and assert that the "url" extra matches. It should then wait for iv_photo to get a drawable that was not created from a resource, meaning the image was actually loaded.